Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. In CustLimitActivity this includes the "操作失败" failure toast, the poor-network warning, and the server-message toast. The literal works, but it hides the intent, draws lint warnings about magic numbers in place of the duration constants, and makes it easy for someone to pass a wrong value later. Every such call should state its duration explicitly as short, with no change in what users see.

In CustLimitActivity, several runOnUiThread blocks call Toast.makeText(getApplicationContext(), …, 0). These include the "操作失败" branch that also dismisses the loading dialog and toggles the checkbox back, the "您的网络不佳，请检查连接是否正常" branches in the three network paths, and the one that shows a server-supplied msg. The 0 is the value of Toast.LENGTH_SHORT, and a comment elsewhere in CreatHouse2Activity says the same. So behaviour is already a short toast. The only problem is readability and lint noise, not a bug.

I want to name the constant at each call site, Toast.LENGTH_SHORT. A shared helper such as a showShortToast method on BaseActivity is one option. But the calls differ in their surrounding work: dialog dismissal, cb.toggle() and ordering. A helper would also spread into many other activities, so a one-to-one literal replacement is the smallest change and keeps diffs reviewable. I keep the order of the statements inside each Runnable exactly as it is, so the failure path still dismisses the dialog and reverts the checkbox.

The same pattern appears in SysMobActivity, BrandActivity, the various help activities and filter activities, CreatHouse2Activity and others. I update them together so no bare 0 durations remain. I should search the whole project for makeText calls whose last argument is 0 or 1, since a 1 would map to LENGTH_LONG. There is nothing meaningful to unit-test, because the compiled value is identical. A lint check with no remaining duration warnings, and a quick manual check that the network-failure toast still appears briefly, is enough.